The community search test checks searching, results and history, but nothing covers what a user sees on reopening the page before searching. A reopened search should show the history and no results, and one touch on Cancel should close it. A test should pin that down.

The existing test in CommunitySearchJobTest opens CommunitySearchActivity from a community's search link. It types words and presses Enter, then checks the listed posts and topics. It also checks that SearchViewModel's keyword list holds only "Cinder", however often that word is searched. Nothing covers a second opening of the page, and in particular nothing checks that Cancel closes it on the first touch. A cancel that needs two taps, or one that only clears the box, would go unnoticed.

I'll extend the same test and not write a new one, because the history saved by the earlier search is what the fresh page should show. I build a new activity from Pages.open("novelease://community-search?communityType=1"), touch the view with id qo through GenreDetailJobTest.touch, and assert isFinishing(). The id qo is unclear as a name; I take it to be the Cancel button, and that still needs a check. I also update the doc comment to state the intended behaviour on reopening.